In CategorySection's divider factory, the local holding the application context is called `context2`. That name hints at a second context and says nothing about where it comes from, which makes the method harder to read. It should be clearly named as the app context, and behaviour must not change.

Inside the anonymous class, `createDivider` fetches `Controller.getAppContext()` into a local named `context2`. It uses that local twice: once to build the one-pixel-high `View` and once to resolve `ColorRes.details_divider_line` through `ContextCompat.getColor`. The "2" suffix probably exists only to avoid a clash with some `context` name in the enclosing scope. It tells a reader nothing and makes them wonder whether two different contexts are in play. Renaming it `appContext` says plainly that this is the application context. That also explains why it differs from any outer context.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The `MATCH_PARENT` by 1 layout params and the pixel comment stay exactly as they are. I'll rename it rather than inline `Controller.getAppContext()` twice, because one fetch keeps the calls consistent. No new test is needed beyond making sure it still compiles. Existing behaviour, a full-width divider in the divider colour, is unchanged.